The wheel view carries a listener API that nothing uses. It has changed-item listeners, scroll start and finish listeners, and a visible-items getter and setter. This is dead surface. It has to be kept working and documented, and it suggests callbacks that no caller relies on. I want the widget cut down to what it is actually used for: showing the adapter's items, turning under drag and fling, and settling on the current item. Setting the current item, cyclic wrapping and scrolling should behave exactly as before, just without the notification machinery and the unused visible-count accessors.

Right now WheelView keeps two LinkedLists, changingListeners and scrollingListeners. setCurrentItem remembers the old index and calls notifyChangingListeners whenever the index really changes. startScrolling and finishScrolling each loop over scrollingListeners, but only when isScrollingPerformed flips. There are add and remove methods for both kinds of listener, plus getVisibleItems and setVisibleItems, the setter of which also calls requestLayout and invalidate. As far as I can tell, none of this is used by the screens that host the wheel. I still need to search the project to confirm that nobody registers a listener or sets the visible count from outside.

I want to delete this surface, not just leave it dormant. A protected notify method and public registration methods invite new dependencies and would need tests. Keeping the fields "for later" only means the current-item path keeps the extra old-value bookkeeping for nothing. The OnWheelChangedListener and OnWheelScrollListener interfaces should probably go too if nothing else refers to them. That is a change in other files, and I have to check it before removing them. The visibleItems field itself stays, because layout and drawing still read it. Only the public accessors go, so the count becomes whatever the widget initialises it to.

The behaviour has to stay the same. In setCurrentItem, the range handling is untouched: a cyclic wheel wraps an out-of-range index and any other wheel ignores it. The index != currentItem guard still decides whether to assign and invalidate. In the scrolling methods, the isScrollingPerformed toggling stays. finishScrolling still invalidates unconditionally, so a redraw after settling is not lost. The imports for LinkedList and List become unused and go as well. The doc comment on setCurrentItem should stop promising that listeners hear of the change.

A test should pin down what remains. Setting an in-range index updates getCurrentItem. On a cyclic wheel an out-of-range index wraps, and on a non-cyclic wheel it leaves the current item alone. Setting the same index again does not change anything. After this, the project should build with no remaining references to the removed methods or interfaces.